The paging API used by the post pages has been reworked, and the two places that open a single feed and a location's feeds no longer fit the query-provider shape it now expects. Both screens must keep loading exactly as they do today.

In openFeedWithBundle and openLocationFeed, I pass a lambda to page.setQueryProvider whose parameters are typed explicitly as Page and ValueConsumer<List<Feed>>. Related code is moving to the new paging API. Page.of becomes Page.ofKey, and pagination.select callbacks now need a cast to Feed. That suggests the functional interface behind setQueryProvider probably no longer has exactly those parameter types. An explicitly typed lambda must match the target's parameter types exactly, so these two call sites stop compiling.

I could spell out the new parameter types instead. Dropping them and letting the compiler infer them from setQueryProvider is shorter, and it will not break again if the generics change. I still need to check that fetchFeed and fetchLocationFeeds accept whatever types are inferred for p and c, and adjust their signatures if they do not.

Behavior should not change. The single-feed provider still ignores the page token and reloads the same post by id as a one-element list, and the location provider still fetches by geoId. A test should check both of those things.